When the weekly calendar on the home screen moves to a new week and the days that drop out are not next to each other, the strip shows the wrong dates. If the day the user picked drops out, it still looks chosen. The strip should show exactly the new week's days, with no stale selection.

As I walk the current rows in removeOldWeekDays, every day missing from the incoming calendarWeekModels is collected. The removal is then reported as one range: it starts at the first dropped index and is as long as the count of dropped rows. That is only right when the dropped rows are next to each other. With a gap, for example rows 1 and 4, RecyclerView is told rows 1 and 2 went away. Its bound views then no longer match mCalendarList, so dates show on the wrong rows. selectedItemPosition is also never touched, so it still points at a slot that now holds some other day.

Merging the dropped indices into runs would work, and so would a full refresh. The simplest correct approach is to report each dropped row on its own as I find it. Its index is i minus the rows already dropped, because every earlier notification has already shifted the adapter's view. If the dropped index equals selectedItemPosition, I set it to RecyclerView.NO_POSITION. The Javadoc needs rewording to match.

A Robolectric test should pick a day, then feed a week that lacks both today's row and the picked row, which are not next to each other. It should check that each of the seven visible rows shows the matching new date and that none is selected.